The points-scoring information screen picks its toolbar icons through the ResourceIds wrapper in app.resources2, not through the app's own generated R resources. Fragments across the app are moving off these wrapper objects. This screen should follow suit so the indirection can eventually go away.

Today PointScoringInformationFragment sets layoutResId to ResourceIds.pointsRightIcon and titleResId to ResourceIds.pointsLeftIcon, and it imports app.resources2.ResourceIds only for those two values. The other fragments in this cleanup swap the same kind of wrapper lookup for direct R.drawable or R.string references. I want this fragment to read the same way. I'll point the fields at R.drawable.points_right_icon and R.drawable.points_left_icon and drop the import. I could keep the wrapper and only rename its entries, but that leaves the indirection the other fragments are shedding.

Some sibling files gain an explicit import of digital.neobank.R, so I still need to check how R resolves in this file. If it is not already imported or in the same package, I add the import. I also need to confirm that both drawables exist under those names. The mapping needs care too: the field names are odd, with layoutResId holding the right icon and titleResId the left. I'll keep that pairing as it is. A quick check should confirm the toolbar still shows the same two icons on the correct sides and that the build no longer needs app.resources2 here.